The push-notice test starts the app by hand-building a launcher intent for MainActivity with its extras and driving Robolectric directly. Other tests start the app in their own ad hoc ways too. Starting the app should go through one shared path in the test harness, so that each test describes what the tablet receives rather than how Android delivers it.

Right now j68APushNoticeOpensTheStatementsTab builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets the class to MainActivity, puts a "notification" extra of "bordereaux", then passes the result through Robolectric.buildActivity(...).setup() and AppHarness.follow. The login demo test has its own variant: it builds MainActivity, idles, then follows. Having each test rebuild the cold-start mechanics means they can drift apart. It also keeps the MainActivity import here only for that boilerplate.

The plan is to give AppHarness a launch entry point that takes the notice's data as "key=value" strings. The test then reads AppHarness.follow(AppHarness.launch("notification=bordereaux")), and the MainActivity import goes away. The harness now owns the launcher intent and its extras. Its parsing of the key=value form still needs a look, and a call with no arguments should give a plain start. The existing assertions stay as they are and pin the behaviour down. They check that ClientMedecinActivity opens, that bottom_navigation selects R.id.bordereaux, and that "Votre bordereau est disponible" eventually appears. LoginJobsTest.j04 switches to launch() together with a demoTablet() helper.